The UI content lambdas in MainActivity still return an unclear placeholder value, ym5.a, rather than the standard Kotlin unit value. The rest of the project's lambdas are moving to Kotlin's own function types and unit. MainActivity should follow suit so its hosts match and read plainly.

Right now MainActivity builds two UiHost instances, one for the study screen and one for the Hangul key rows. Each content lambda calls its screen function and then returns ym5.a. That name says nothing about what it is. The surrounding classes are moving off the unclear bp1/dp1 interfaces and their k/d methods onto Function2/Function3 with invoke, and their results onto Unit.INSTANCE. If MainActivity keeps returning ym5.a, it stays bound to the old unit object. It could also hand UiHost a different value from what the rest of the runtime expects.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both lambdas. Nothing else in the activity's setup changes. The tests that build UiHost the same way, StudyFlowTest and UiRuntimeTest, get the same edit. Those existing tests should still compose the study screen and count clicks exactly as before, which shows the returned value makes no difference to rendering. I should also probably check that no remaining code compares a result against ym5.a.